The listener classes behind the startup window's "Log Server Error to file" and "Log Http Msg to file" checkboxes and its "Reload classpath" button are being renamed elsewhere in the project. The window needs to keep compiling and behave exactly as it does now.

Right now startGUI wires three listeners, each built with `this`. ErrorLogFileToggleListener goes on the error-log checkbox, HttpLogFileToggleListener goes on the HTTP-log checkbox, and ReloadClassPathListener goes on the reload button. The listener classes are probably being renamed in other files, so these three references have to follow or the GUI stops building. I only switch the constructor names. The menu labels, the initial checkbox states from jzHttpSrv.logErrorMessages and jzHttpSrv.logHttpMessages, and the `this` argument all stay the same. That way the wiring changes name only.

The new names are KToggleListener and JToggleListener, and it is unclear what K and J mean. The risk is swapping them, so I need to confirm that KToggleListener is the one that flips error logging and JToggleListener is the one that flips HTTP logging. I also need to check that ReloadClasspathListener still takes a startGUI in its constructor. A test should pin down three things: the error checkbox toggles only error logging, the HTTP checkbox toggles only HTTP logging, and the button still triggers a classpath reload.